In the image publish grid, when fewer than 8 photos are picked, asking the adapter for the item at a position gives the wrong photo. The first photo comes back as nothing and every other one is off by one. Each photo tile should return its own photo, and the add tile should return nothing.

Right now `getItem` in `ImagePublishAdapter` has two cases. With exactly 8 photos in `mDataList`, it returns `mDataList.get(position)`. Otherwise it treats position 0 as the add tile and returns `mDataList.get(position - 1)` for positions 1 through the list size. That offset only fits a layout where the add tile comes first. The grid probably puts the photos at 0 through size − 1 and the add tile after them, so callers get the previous photo, or null for the first one. I still need to check `getView` and `getCount` to confirm where the add tile really sits.

I will not change the layout. Instead I will make the under-8 case index directly: return `mDataList.get(position)` when `position >= 0 && position < mDataList.size()`, and null otherwise. That also returns null for the position equal to the size, which is the add tile if it comes last. The 8-photo case stays the same, but not the comment, which I will update to match. A test should check that with 0, 1 and 7 photos each photo position returns its own photo and the next position returns null, and that with 8 photos position 0 returns the first photo.